The debug screen's "use phone time" switch shows its state from the "use_local_time" preference, but flipping it needs a listener that saves the new value under that same key. Without that, the setting does not stick and the screen reopens showing the old value.

Today `setDebugUseLocalTime` reads "use_local_time" from `ZTSharePrefs` and sets the switch from it. It then attaches `LocalTimeSwitchListener.INSTANCE`, which is a Java-style singleton reference. I want that listener as a Kotlin `object` implementing `DebugSwitchWrapper.CheckChangeListener`. Its `onCheckedChanged` commits the boolean with `commitData` under exactly the key the switch is read from, so reading and writing cannot drift apart.

Because it becomes a Kotlin object, the call site passes `LocalTimeSwitchListener` directly instead of `.INSTANCE`. A separate class holding state or a lambda per screen isn't needed, since the listener captures nothing. The initial `setDebugChecked(useLocalTime, false)` probably suppresses the callback, so setting the initial state shouldn't write back, but that still needs a look. Other callers of `.INSTANCE`, if any, need the same update. A test should toggle the switch, reopen the screen, and confirm the preference and the displayed state match.